The binding classes for the help and dialog screens point at their layouts through bare integer ids. Nothing ties those numbers to a particular layout. If resource ids are ever reassigned, a binding could inflate or cast against the wrong layout with no compile-time warning. Each binding should refer to its own layout by name, so the link is readable and stays correct across builds.

Right now FragmentHelpCleanBinding passes the literal 2131493084 in three places: to inflateInternal in the four-argument inflate, again in the deprecated two-argument inflate, and to bind in the deprecated bind(View, Object). Those numbers are whatever the resource compiler assigned at some point. They only match the fragment_help__clean layout while nothing shifts. The comment in the class already warns that all the overloads must use the same id, or the binding ends up paired with a different layout, and the cast in bind assumes the view came from this layout. A hard-coded value breaks that promise silently whenever ids are renumbered. So I'll replace each literal with R.layout.fragment_help__clean and import the app's R class. That way the compiler resolves the id, and a renamed or deleted layout shows up as a build error.

I could instead hold the number in a single constant. That keeps all the overloads consistent, but the id is still fixed, so it doesn't solve the real problem. The same literal-to-R swap has to happen in the other bindings too: DialogReward, DialogReconnect, FragmentHelpInfo, FragmentHelpQuestion, DialogInfraredRay and probably more. The double underscore in fragment_help__clean and fragment_help__question looks odd, and I still need to confirm those layout file names exist exactly as spelled. A test should inflate each binding and check that the root view and child fields are non-null.